The action classes report progress to the land report by passing bare integers as the message level, for example report(3, ...) for normal progress, report(4, ...) for warnings such as low memory or a missing mixing field, and report(2, ...) to close a run with a separator line. Readers have to know what each number means, and a mistyped level goes unnoticed. The calls should name their level so the intent can be read at the call site. Every message text and every level that is sent must stay exactly as it is today.

In this Wakayama edaban-update action, every call to landReport.report passes a literal level. The out-of-memory handler sends 4 with the "メモリ不足のため…" text and then 2 with null. The main run sends 3 for "開始...", for the cancellation notice and for "終了", then 2 with the memory information from Performance. The per-file count of changed records uses 3. The three checks for "第1混合", "第2混合" and "第3混合" each send 4 before returning. Nothing in the call explains these numbers. The reader has to remember that 3 is an ordinary report, 4 a warning and 2 the separator.

The levels belong to the reporting interface, so the readable fix is to use named constants on ixdefen.util.Reportable. That file's changes are not in front of me, and I still need to confirm there that REPORT, WARNING and SEPARATOR hold exactly 3, 4 and 2. The other way would be private constants in each action class. That would copy the same mapping into many files and could drift, and these actions already talk to LandReport through the same reporting contract. So the constants go in one place and each class imports Reportable.

The change must not alter behaviour. That means I do not reclassify any message. In this file the cancellation notice stays at the REPORT level because it was 3. In some sibling actions the same text was sent with 4, and those stay WARNING. Changing that would be a separate decision, so I keep every mapping exact: 4 becomes WARNING, 3 becomes REPORT and 2 becomes SEPARATOR. The null message on the separator after an out-of-memory error stays null, and the Performance memory string stays as the separator's text. The mixing-field checks still report once per record and return early. I am only renaming the level, not changing that flow.

The same literal pattern appears in other actions: surplus-point removal, coordinate rounding, the Miyazaki chiban action, the megane-line creation, and probably more. I should convert them in the same pass so no bare levels are left. Where a file calls reportable.report rather than landReport.report, the constant still applies. Each file also needs the Reportable import if it lacks one. A search for report( followed by a digit will find any I miss.

For testing, the key check is that the constants equal their old literals, since that guarantees identical output. A small test can assert Reportable.REPORT == 3, WARNING == 4 and SEPARATOR == 2. A test of the action could also capture what reaches LandReport when a record lacks "第1混合" and check that a WARNING-level message naming that field arrives. Beyond that, compiling all the touched actions is the main check.